On the withdrawal records screen, pulling down to refresh after every record has gone on the server does not clear the list. The empty-state message appears, but the old rows stay on screen as if they still existed. The user then sees records that are no longer there, and they may try to act on them. After a refresh that returns no records, the list should show none of the old entries, matching what the server reports.

MyWithdrawListener handles the response for the withdrawal list. When the response is null or its mWithdrawList is empty, the listener calls fragment.emptyView.showEmpty with the no-data string and sets hasMore to false. That is all it does in this case. fragment.withdrawList and the adapter are left unchanged, so whatever the earlier load put in the ListView is still there. The non-empty branch probably refills the list, which would explain why only the empty case goes wrong. A first load that comes back empty looks correct only because nothing was there to begin with.

The fix is to empty fragment.withdrawList in that branch, pass it to withdrawAdapter.setWithdraws, and call notifyDataSetChanged before the empty view is shown. I could hide the ListView instead, but that would leave stale data in the fragment's model, and the next paging or cancel action would read from it. Clearing the model keeps the model and the screen in agreement. A null response goes through the same branch and also clears the list. That seems right for a refresh, but I still need to check whether a failed "load more" can reach this path, because it would then wipe rows that are still valid.

The test signs in and seeds one withdrawal, opens MibeiWithDrawActivity with type 0, and waits until the list shows one row. It then clears the store and performs a real pull-down by sending down, move, and up touch events to the PullToRefreshListView. It waits until isRefreshing is false and asserts that the list has zero rows. Using a real gesture makes the test cover the actual pull-to-refresh path, not just a direct call to the listener.